The shared AdMob banner field on AdHelper has the generic name adView, even though it is now one of several ad networks in play. The reference should read as clearly AdMob-specific, under a clearer field name. Every Unity and InMobi listener that reads it should go on compiling and behaving exactly as it does now.

In this Unity show listener, onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete each copy AdHelper.adView into a local AdView. None of them uses that local afterwards in the lines here. The loading-dialog dismissal and the launchAfterShow handling do not depend on it. Because the static field on AdHelper is being renamed to admobBanner, every read of the old name has to move with it, or the build fails. I could delete the unused locals while I'm in here, but that is a separate cleanup. Keeping the same statement with only the new name means behaviour stays identical and the rename is easy to review.

The same rename has to reach every other reader of the field: CompletedAdLauncher, BannerListener, both InMobi banner listeners, RewardDialogFragment and AdShowCallback. AdShowCallback is also moving from AdCloseCallback.close() to AdCallback.onComplete(). Other callers still need a grep for leftover AdHelper.adView references. A test should pin down that dismissal and launch-or-finish behaviour stay the same on both the failure and the complete paths.